StrokeSpan still converts its stroke width with DimenUtils.toPx from the old com.module.imageeffect utility package. That dependency is being dropped in favour of the shared density helper in app.graphics.util. The span needs to use the shared helper, with the same look and the same default width of 0.4.

StrokeSpan sets the paint to FILL_AND_STROKE in updateDrawState, so each glyph draws heavier. The stroke width it stores, 0.4 by default from createStrokedText, is turned into pixels at draw time by DimenUtils.toPx using App.getInstance() as the context. The only reason to touch this class is that it imports com.module.imageeffect.util.DimenUtils, and that module is being retired. This is a swap of the helper, not a change in behaviour.

I call DensityUtils.dpToPx from app.graphics.util with the same arguments and fix the comment on the default width to name the new method. I am assuming dpToPx treats its input as dp the way toPx did, and I still need to check that, along with whether it rounds or truncates. A 0.4 dp stroke could drop to zero if the result is cast to an int. Other users of DimenUtils need the same change before the module can go. A test should check that updateDrawState sets FILL_AND_STROKE and a stroke width equal to dpToPx of 0.4 on a known display density.